Tapping "MESSAGE" on a nearby gaffler I'm already connected with opens the chat screen twice. An empty chat with no room id appears first, then a second chat screen for the real room stacks on top, so the screen flickers and Back leads to an empty chat. It should open once, straight into the right room. The adapter also calls Glide and Retrofit through short, unclear method names like `c()`, `k()`, `W0`, `b` and `R0`, which makes it hard to see what the image options or the invite call do. It should read in the libraries' normal API names.

When the gaffler is connected, the click handler sets the screen flags and starts `ChatActivity` right away with operation 222, the other user's id, type "private" and section "trip", but no room id. It then calls `ChatRoomService.fetchChatRoomBundle` and, if a non-null bundle comes back, starts `ChatActivity` a second time with the room details. The extra launch is the whole cause of the double screen. I'll drop the immediate start so the activity opens only from inside the bundle callback, and update the comment to match. I'm not keeping the early launch as a placeholder, because the room-less instance has nothing useful to show and the second launch lands on top of it anyway.

That ordering has one consequence. If `fetchChatRoomBundle` returns null, nothing opens at all, where before the user at least got the empty screen. I'll look at how often the service returns null, and whether the tap should give some feedback in that case. I'm leaving the 500 ms delayed block as it is. The trip-details flag is set before leaving through `TripsDetailsActivity.setNavigatedAway(true)`. I'll switch that to `TripsDetailsActivity.editRequested = true`, and I still need to check that this property is what the trip page reads when it resumes.

The rest is renaming calls to the readable API without changing what they do. The `RequestOptions` chain keeps the same steps, now written as `centerCrop()`, `fitCenter()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.color.trip_back)`, `error(R.drawable.error_pic_gaffl)` and HIGH priority, and the load uses `thumbnail(0.5f)`. Applying both centerCrop and fitCenter looks odd; I'm keeping that chain rather than changing the image behaviour in this pass. In `sendInvite` the API comes from `retro.create(TripApi::class.java)` and the call is queued with `enqueue` using `InviteResponseCallback`. The other adapters and the connect dialog get the same Glide and Retrofit cleanup, so the call style is consistent across the app.

A test should pin down that tapping a connected gaffler starts `ChatActivity` exactly once, with the room extras taken from the bundle. It should also check that a null bundle starts nothing. For an unconnected gaffler, it should check that the invite request is queued with the trip id, the user id, and the current username and token.